The entry editor panel builds its scale factor through `ScaleFactor.fromStyle`, which no longer matches how the rest of the UI code names its factories. This panel's call should follow that convention, so the naming stays consistent, while the info label keeps showing the same formatted depth.

In the metrics refresh, the panel takes `this.state.getScaleStyle()`, builds a `ScaleFactor` from it, and formats `this.depth` into `infoLabel` using `labels[16]`. The only problem is the factory name. Related UI code, such as `FormState` with its static `of(prefix, text)`, uses an `of`-style factory. `ScaleFactor` is probably moving to `of` as its entry point, so callers here should use that name.

I am only renaming the call. I am not adding a wrapper or an overload, and the argument and the `scale.format(this.depth)` use stay exactly as they are. I still need to check that `ScaleFactor.of` accepts the same scale-style type and maps it the same way, including any null or unknown style. I also need to search for other callers of `fromStyle` that must move with this one. A test should fix the `infoLabel` text for a few scale styles, so that the result matches what the old call produced.